The object browser's tree renderer picks node icons by comparing node types and icon types against bare integers (0 to 7 for kinds of object, 0 to 3 for arrow and indent styles). The same numbers are scattered through the tree, the node-info class and the popup menu, each meaning "JSP page", "worker bean" and so on only by convention. This makes the code hard to read and easy to break when a type is added or renumbered. I want these comparisons to use named values shared across the code. Every node must keep exactly the icon it shows today.

The icon selection method in ObjBrowserTreeCellRenderer branches entirely on magic numbers. nNodeType 7 returns the unknown-object icon early. Types 2, 3, 1 and 6 are checked for a generic object. Type 1 is also checked for a bulk-load worker bean. The main chain then maps 2, 6 and 3 to the load-bean, xbean and save-bean icons, with disabled or indented variants. Type 5 maps to the xfilter icon, type 0 to one of four JSP icons, and type 1 to worker-bean icons chosen by nIconType 0, 1 or 2. Which number means which object is clear only from the icon field names and a few comments. The same numbering is repeated in ObjBrowserTree, SimpleNodeInfo and CCPopupMenu, so a reader has to keep the table in their head in four places.

I'll replace each literal with a named constant on the shared Constants class, which already holds UI strings such as JSP_EDITOR_BTN_TEXT. The node types are JSPPAGE for 0, WORKERBEAN for 1, LOADBEAN for 2, SAVEBEAN for 3, XFILTER for 5, XBEAN for 6 and BEAN_TYPE_UNKNOWN for 7. The icon styles are ICON_NONE for 0, ICON_FORWARD for 1, ICON_REVERSE for 2 and ICON_INDENTED for 3. I'd rather keep plain static final ints than move to a Java enum. SimpleNodeInfo stores the type as an int, addTreeNode takes an int, and CCPopupMenu switches on it. An enum would ripple through every signature and any persisted or computed type value. Named int constants give the readability with no behaviour risk. Any of these constants not already defined need adding there.

The values must match the old literals exactly, because the mapping itself must not move. The renderer's comment lists the cases that fall through with a null icon. Type 4 has no branch, JSP nodes with an icon type outside 0–3 get nothing, and worker beans with icon type 3 get nothing. Those holes stay as they are. I am not inventing a name for type 4 or adding an indented worker-bean branch in this change. The early return for BEAN_TYPE_UNKNOWN has to stay ahead of the generic-object check. The null-name guard on isGenericObject stays as well. Only the bulk-load call remains unguarded, as before.

The other users need the same treatment for consistency. ObjBrowserTree's add*Node helpers pass the type into addTreeNode, and its mapping and generic-object checks compare against it. SimpleNodeInfo uses the type in setType, setLocation, makeObjectName and makeObjectLocation, the java-file switch and the display-range check. CCPopupMenu switches on it to build menus. The -1 "invalid" value needs its own name, OBJ_TYPE_UNKNOWN. The range check in SimpleNodeInfo needs OBJ_TYPE_FIRST and OBJ_TYPE_LAST, which must remain 0 and 7. Case labels in switch statements demand compile-time constants, so these must be static final primitives initialised with literals, not computed.

I still need to search the rest of the project for remaining literal comparisons against getType() or nIconType. A stray 0 or 3 left behind would silently drift if someone later renumbers the constants. Callers that pass nIconType into addLBNode and friends probably also use bare numbers and should follow.

A test should pin the constant values to the old numbers: JSPPAGE 0, WORKERBEAN 1, LOADBEAN 2, SAVEBEAN 3, XFILTER 5, XBEAN 6, BEAN_TYPE_UNKNOWN 7, OBJ_TYPE_UNKNOWN -1, and the icon styles 0 to 3. It should also check the renderer's node-type and icon-type to icon table. That includes generic-object disabled variants, bulk-load worker beans, the unknown-type early return, and the null results for type 4, out-of-range JSP icon types and indented worker beans. SimpleNodeInfo's name-based type detection should still give JSPPAGE for .jsp and .xml names and XFILTER for names starting with "extended_filter.".